The compiler and IDE flag redundant casts in several places, such as the table-row handling in MessageTemplateViewModel and the message registration code. The noise hides real warnings. These casts should go without changing behaviour, so the build reports only warnings that matter.

When a template table row changes, the listener takes the row from messageTemplateTableModel.getDataVector() at tableModelEvent.getFirstRow(). It casts that row to Vector and then casts its first element to String. The declared return type of getDataVector() is probably already a vector of vectors with the JDK we build against, so the Vector cast adds nothing and is flagged. The String cast has to stay, because the inner vector is raw and elementAt(0) still yields Object. I keep the bounds check against entryList.size() and the entries.onNext call exactly as they are. The point is to reduce warnings, not to change logic.

The same cleanup touches the serial message registration. The Cast.to around command.serialTaskCommand() looks redundant if the annotation already yields the right type, and AbstractMessage.class.cast already returns AbstractMessage, so the extra cast adds nothing. The imports that become unused go with them. A test only needs to show that editing a row still updates entries with the new string.